BrandActivity still calls the old status-bar helper ImmersiveUtil and the old page-stat entry point PageStatUtil.onPageResume. Elsewhere in the app, these utility calls have been consolidated under the common StatusBarUtil and PageStatUtil. The brand page should use those same consolidated APIs so that it builds against the current utilities and keeps its title-bar padding and page statistics working.

Right now BrandActivity imports ImmersiveUtil and calls ImmersiveUtil.setStatusBar on llTitleBar with true. This presumably pads the title bar below the translucent status bar. onResume records the page through PageStatUtil.onPageResume. The related fragments are moving to util.common.StatusBarUtil and to PageStatUtil.recordPageName, so this activity is one of the remaining callers of the old names. The activity already imports util.common.StatusBarUtil for getStatusBarHeight. Routing the title-bar setup through StatusBarUtil.setStatusBarPadding lets me drop the ImmersiveUtil import completely instead of keeping two helpers for the same job.

I call setStatusBarPadding with the same arguments, the activity, llTitleBar and true, so behaviour should match. I still need to confirm it pads by the status-bar height the way the old helper did, especially alongside the SDK 21+ branch that follows, which reads the height again. The stat change is a straight rename with the same context and empty page name. Any other callers of ImmersiveUtil or onPageResume probably need the same treatment. A check should confirm that llTitleBar is not padded twice on API 21+ and that resuming the page still records a page view.